The VIN input dialog checks scanner results against a bare literal request code, 12323. If the code the scan is launched with ever changes, scanned VINs silently stop being handled. The dialog should recognise scan results by the same shared request code the scan is launched with.

In onActivityResult, VINInputDialog compares requestCode against the literal 12323 and, when data is non-null, vibrates and then reads "scanned_code" from the extras if they exist. That literal duplicates a value the launching side has to agree with. InfoDetailFragment already holds the scan request code as REQUEST_CODE_VIN_SCAN, probably with the same value, though I still need to check that and check where the dialog's scan is started. The mismatch risk is the reason for the change.

I'll import InfoDetailFragment and compare against its constant rather than defining a second copy in the dialog, because a second copy could drift just like the literal. The null check on data, the vibration when extras are empty, and the extras handling all stay as they are. A test should confirm that a result carrying REQUEST_CODE_VIN_SCAN still fills in the barcode, and that any other request code is ignored.